The background colour picker works, but its swatch code is harder to read than it should be. The animated border colour has an unclear name, and the swatch modifier chain is stored in a separate local before the Box that uses it. Tidy this so the border and the swatch styling sit where they are used. Behaviour, look and animation must not change.

In BackgroundColorPicker, each swatch animates its border with animateColorAsState. The target is solid black when isSelected and black at 15% alpha otherwise, and the result goes into a variable called borderColorAnon. The cell then builds a local modifierColor: size 34.dp, a border of 2.dp or 1.dp in that colour on CircleShape, then clip, background(color) and clickable, which sets selectedColor. Only after that is it passed to a centered Box. The "Anon" suffix means nothing clear, and the separate local pulls the styling away from the Box it styles. I rename the variable to borderColor and write the modifier chain inline as the Box's modifier argument, next to contentAlignment = Alignment.Center.

The order of modifiers is what matters here. Border must come before clip so the outline is not cut off. Clip must come before background and clickable so the fill and ripple stay inside the circle. Inlining keeps that order exactly, and the existing comments still describe it. This tidy-up goes with similar cleanups elsewhere, such as dropping one-use locals in ShapeItem and DrawAndPaintScreen. A UI test should pin down that clicking a swatch selects it, that only the selected swatch shows the check mark, and that its border is thicker than the others.